When the server answers the "wallpapers I have set" request successfully but leaves out the list, the mine screen never receives a result. It stays blank or keeps loading instead of showing an empty list. A successful answer without data should reach the view as an empty list, the same way the home insert tag case is already handled.

The existing test class covers a common answer that comes back without its data field. For the home insert tag, the stored value simply ends up null while the status still reports success. WallPaperPresenter.loadWallPapers(page, size, type) feeds MineHasSetView through onSetWallPapersLoaded, onLoadFailed and showError. When the list field is missing from a successful answer, the presenter probably passes null along, or fails while parsing the data, so the view never gets a usable list. The simplest fix is in the presenter or its parsing step: treat a missing list as an empty ArrayList of WallPaperBean and still call onSetWallPapersLoaded. Routing this case to onLoadFailed would wrongly present a valid empty answer as an error. The other presenters that read the same answer wrapper still need a look for the same gap.

The test builds an anonymous MineHasSetView that records whatever list it receives. It then calls loadWallPapers(1, 10, 0) and waits until a list arrives. It pins down two things: the callback is actually invoked, and the list it gets is non-null and empty. I reuse the mocked server setup and the waitFor helper already in this class, so the canned answer here presumably contains no list field.